WebViewActivity signals a finished web task by returning the bare number 11 as its result. Callers that check for a completed task have to match that number by hand. The result should use the shared task-done value so that the two sides cannot drift apart.

When the user leaves WebViewActivity, the current code calls setResult(11), but only after startTime is more than effectTime seconds in the past. This happens in two places: the back-navigation path around line 535 and the path around line 717. In both, once the web view cannot go back, the code sets the result and finishes. TaskActivity already defines RESULT_TASK_DONE as 11 and checks for it when handling the web task request code. The other activity that handles this flow currently compares resultCode to a bare 11. That comparison is being moved to TaskActivity.RESULT_TASK_DONE together with TaskView.REQUEST_CODE_WEB. The sender should refer to the same constant.

I will import TaskActivity and use TaskActivity.RESULT_TASK_DONE in both spots. I will not add a separate local constant, because that would just duplicate the value. The behavior stays the same because the value is still 11, and the effectTime check and finish() calls do not change. A test should confirm that finishing after the effective time yields RESULT_TASK_DONE, and that finishing before it does not.